On the home device list, an offline device's card sometimes keeps its text area anchored to a switch that is now hidden, which breaks the card layout when rows are recycled. Separately, every delegate instance shares one context and device business object, so the last delegate constructed wins. Cards should lay out correctly after recycling, and each delegate should use its own context and business object.

In NaFewStyleDevDelegate, deviceBusiness and mContext are static, so constructing a second delegate overwrites them for every existing instance, and the delegate can end up holding a stale Context. Making both plain instance fields fixes this. The same fix applies in NaMultiStyleDevDelegate, where the comment that documents the shared-state behaviour goes away along with it.

The layout bug is in how ll_dev_compose's params are set. In one branch I set rightToLeft to sensor_dev_status. In the other branch I only set rightToRight to PARENT_ID. A recycled holder keeps its old rightToLeft, and ConstraintLayout then still anchors the card to the hidden view. The fix is to clear rightToLeft to UNSET in that branch rather than rebuilding the params. The test should take a plug offline, trigger a rebind, and assert that the recycled row's ll_dev_compose has rightToLeft equal to UNSET.